Level 1 of the platform game is hard to finish for the wrong reasons. Betty accelerates too slowly to make a running jump over the forcefield from a sensible take-off spot. Near the right end of the map she can walk on further than the layout means her to. Worse, nothing makes sure that each platform map holds at least as many badges and tokens as its exit demands, so a map can end up impossible to complete. The walking feel and the map layout need tuning so level 1 plays fairly, and every map must allow its exit to be reached.

Right now the level-file test expects the first entry of `Entity.walkAccels` to be 5200, and the forcefield test places Betty at column 41 to get hit by it. At that acceleration a run from under the platform does not build enough speed to carry her past the field. I want a faster walk, 8000 in that first slot, and the forcefield moved to column 43 so there is room for the run-up. Every test that places Betty on the field to lose energy has to follow it to column 43. That includes the game-over test in the other level test class. I'll add a test there that runs from column 36 and jumps at 36 and then 52 pixels before the field, and checks that she lands past it with energy still at 100.

The faster walk has side effects. Held right for 1000 ms from column 66, she must now stop short of column 68 and stay on the floor, with posY at 13 * 16 - 1 shifted by 9. That pins the map edge or obstacle there so extra speed can't carry her past it. The scrolling-level test assumed energy was exactly 100 after a fight. With the new tuning that probably no longer holds, so it should read the current energy and wait on that value instead.

The larger gap is that map contents and the exit requirements in `LevelManager` live in separate places and can drift apart. I'll check them against each other in a test rather than adding a runtime guard, because the maps are fixed data. The test starts level 2 and presses the right soft key. It waits for game state 25, probably a pause or menu state, so the running game doesn't interfere. Then it calls `loadLevel` on level1, level2 and level2_b in turn.

For each map it counts the items layer, layer 6. Items 2 and 6 count as badges and item 1 as a token. The counts are compared with row 0 and row 1 of `thresholdsNormal`, or `thresholdsAlt` for level2_b, indexed by column 1 for level1 and column 2 otherwise. The check should be "at least", because extra pickups are harmless. The assertions carry the map name so a failure says which map is short.